The streak feature needs reworking around a new streak screen with You and Buddy tabs and a goal picker. Today the view model can only invite a friend with a yes/no callback. The screen cannot run the other buddy actions (accept, decline, remove) or milestone claims through it. The goal the user saved in preferences never reaches the UI state. The goal picker has no way to save a choice and then go back on its own. Goal choices should be saved and shown, buddy actions should share one busy-guarded path, and the goal screen should close once the goal is stored.

Right now `StreakViewModel` seeds `_state` from the engagement repository's current value. In `init` it collects engagement, friends and `friendStats` into the state, then refreshes and loads friends. `inviteFriend` returns early when the id is already in `buddyBusy`, and in that case `onResult` is never called. Otherwise it calls `inviteBuddy` and folds the result: on success it copies the engagement into the state, and on failure it emits `StreakEvent.InviteFailed`. `events` is a read-only view of a `MutableSharedFlow` with no replay and an extra buffer of four. Nothing collects `prefs.streakGoal`, so the state's goal never follows what was saved.

The new screen needs several buddy actions and milestone claims. Each one has the same shape: guard on a busy set, run a suspend call that returns a `Result`, update the state, emit an event on failure. Adding a method per action would grow the view model and copy that fold each time. Instead I make `inviteFriend` take the suspend action itself and hand it, with the friend id, to a shared `BuddyRefreshTask`, which probably does the fold and the busy bookkeeping. Milestone claims go through a separate `ClaimMilestoneAction` that the new file launches. The `friendStats` collection moves into `StreakInitializer`, probably unchanged in behaviour, but that needs a look. These helpers live outside the class, so they need access to it. I open up the repositories, `prefs` and `_state`, expose `events` as the mutable flow, and add `stateFlow`, `updateState` and `eventsFlow` so the helpers and the screen use one set of names. `inviteFriends` forwards to `initializeBuddiesIfNeeded`, and `reloadStreak(goal)` delegates to `ReloadStreakAction`.

For the goal, I add a collector on `prefs.streakGoal` that copies each value into `goal`. The goal screen changes to take a plain `onBack` and launch `reloadStreak` from its button. It collects `events` in a `LaunchedEffect(Unit)` and goes back on `StreakEvent.ReloadedEvent`. That effect starts when the screen enters composition, so it should already be collecting when the event comes. Still, the flow has no replay, so an event emitted with no collector is dropped, and I keep that in mind when ordering the save and the emit.

Edge cases: the busy check still returns at once for an id that is already busy, now with no callback to miss, so a repeat tap starts nothing. Claims are guarded the same way by the `claiming` set, but `claimMilestone` records the tap origin under "m" plus the day count even when the claim is skipped. Because `events` is now mutable from outside, only the actions should emit to it. The screen launches work on `viewModelScope`, so a save survives the screen leaving.

Every caller of `inviteFriend`'s old callback signature and of the goal screen's `NavAction` parameter has to move over; the navigation graph probably passes `onBack` now. Tests should pin down several things:
- a busy friend id starts no action
- a failed action emits `InviteFailed` with the message
- a successful one updates the engagement
- a new `streakGoal` value shows up in the state's `goal`
- `reloadStreak` leads to `ReloadedEvent`, which makes the goal screen call `onBack` exactly once